The confirm-order coupon test never checks the spend threshold. It only covers goods where coupons apply. We need a case where a ¥99 course falls below the 全场满100减30 coupon, so the order screen must say no coupon is usable. Otherwise a coupon could wrongly be offered under its minimum.

Today couponsFitByScopeAndQuotaAndCancelGivesTheCouponBack logs in and opens CourseIntroduceActivity for goods 2. It taps bt_buy and expects "2张可用" in activity_confirm_order_coupon_count_tv, covering the 全场 coupon plus the 申论 coupon. Goods 3 then expects "1张可用", which shows scope filtering and leaves out the e-book and expired coupons. Nothing yet pins the case where the order total is under a coupon's 满 amount. I want that case covered, because the other assertions cannot catch a threshold comparison that is off.

So the first step opens goods 7, which the assertion message prices at ¥99. The empty state reads "无可用", and I assert it on activity_confirm_order_coupon_status_tv rather than the count view. I should still confirm in the confirm-order layout that the status view is where the app writes that text. The goods 3 check and the cancel part stay as they are. I also need to confirm that the threshold is compared as "at least 100", so that 99 fails it.